On the consumption details screen, switching months can leave the list showing records from the wrong month. A slow response for a previously chosen month can arrive after the switch and overwrite or extend the list. The list also keeps showing stale rows while the new month loads. The list should only ever show the selected month's records.

When the month changes, the handler clears collectionDetailsAdapter's backing list, resets page to 1 and calls loadDetails. It clears the data but never notifies the adapter, so the RecyclerView keeps drawing the old rows while the request is in flight. That is inconsistent, and it can probably misbehave if the view rebinds. loadDetails reads the month field when it builds the request. handleSuccess decides whether to replace or append using the server-reported current_page alone, so it cannot tell which month a response belongs to. If an older month's page-1 response arrives late, it replaces the list for the newly selected month. A late page-2 response gets appended.

I'll capture month in a final local when building the request and compare it to the current field in handleSuccess, dropping mismatched responses. I'm not cancelling the subscription, which would mean tracking disposables. Dropping stale results is enough and keeps the BaseObjSubscriber refresh handling as it is. I'll also add notifyDataSetChanged after the clear. A test should switch months with the first response delayed and check that only the new month's rows appear.